When the server answers with zero pages, a pull-down refresh never finishes: the spinner keeps turning and only the page report fires. The other loading path does not treat such a response as empty at all. Empty responses should end the refresh and report the page consistently, and an empty record list should show a message.

In onSuccessData, an allPages of 0 currently leaves the adapter alone and calls view.onPageChanged(view.getCurrentPage()), but nothing ends a pull-down that is in progress. I will check view.isRefreshing() first and, only then, call onRefreshData(), which presumably closes the refresh state. Guarding on isRefreshing keeps ordinary loads from running refresh handling they never started. The second subscriber, the one with onSuccess in BaseBeanConsumer, ignores allPages today. It moves straight to the null-list and pageSize-0 checks, which only tell the view to show its content. I want it to report onPageChanged and return early when allPages is 0, the same way the first path does.

On the view side, showEmptyRecords in the record activity should also call onPageChanged with an empty-record string after clearing the adapter, so the user sees a message rather than a blank list. Tests should cover three cases. With allPages 0 while refreshing, the refresh ends and onPageChanged fires. With allPages 0 while not refreshing, onRefreshData is not called. With allPages 0 in the second path, onPageChanged fires and the adapter is never touched.